TvSeriesTopSection remembers a multiple-events cutter that none of its click handlers ever use. That is dead state on every composition, an unused-variable warning, and an extra tie to the util package. The header should carry no unused state or dependencies, and its behaviour should stay exactly as it is.

At the top of TvSeriesTopSection I call remember { MultipleEventsCutter.get() } and store the result in cutter. Nothing else in the function refers to it. The search button and the three tabs invoke onPopularClicked, onLatestClicked and the other callbacks directly, so the cutter never filters a click. It is only an allocation kept in composition, plus two util imports and the remember import that exist only to support it.

I could wire the cutter into the button handlers instead of dropping it. That would change how taps behave, though, and nothing asks for throttling here. Callers can debounce on their side if they ever need to. So I delete the val and the imports for remember, MultipleEventsCutter and get. The composable's parameters stay the same, so call sites need no change. No other file changes alongside this, so any remaining users of the cutter are untouched. A UI test should check that a tap on each tab and on the search button still fires its callback exactly once.